The settings list has no shared way to fill in a row's title and summary. Each view holder has to do it separately, and the subtitle's visibility can fall out of step when a summary is missing. Rows with no summary should show no subtitle. The section header and item holders should also be extendable.

Right now SettingsViewHolder only looks up the nullable title and subtitle TextViews. Whatever binds a BaseSettingsItem has to set the text and decide subtitle visibility itself. SettingsSectionHeaderViewHolder and SettingsSectionItemViewHolder are final, so specialized rows can't subclass them. I'm putting one binding method on SettingsViewHolder so every subclass gets it. It sets the title from item.title. It hides the subtitle with View.GONE when TextUtils.isEmpty(item.summary), and otherwise sets the text and makes the subtitle VISIBLE.

Setting visibility explicitly in both branches matters because holders are recycled. A row reused after showing an empty summary has to become visible again. Both views can be absent from a layout, so I access them null-safely. I also make the two section holders open. Callers in the adapter probably need updating to use the shared method, which I still need to check. A test should cover three cases: a null or empty summary gives GONE, a present summary sets its text and gives VISIBLE, and a recycled holder switches correctly between the two.